The network size drop-down on the topology panel hardcodes 10000 as its top option. That limit should come from the project's shared maximum network size, so the GUI choices stay in step with what the rest of the simulator allows and don't drift if that maximum changes.

Right now the jcb_NetworkSize combo box gets "20" and then values from 1000 up to and including 10000 in steps of 1000. That 10000 is a literal written into the loop bound, so if the simulator's allowed maximum changes, the panel keeps offering the old range. The project already has a Util.Constants class, and I'll tie the loop's upper bound to Constants.MAX_NETWORK_SIZE instead. That gives one source of truth, and it is a smaller change than reworking how sizes are validated.

The combo box stays editable and keeps the hardcoded 20 entry. The start of 1000 and the step of 1000 also stay the same. If MAX_NETWORK_SIZE is not a multiple of 1000, the last option will be the largest multiple below it. If it is under 1000, only "20" will appear. The comment still says the list goes up to 10000, so it should be reworded to refer to the constant. I also need to check what value the constant actually holds and whether it is an int. A test should confirm that the last item in the list equals the constant's value when that value is a multiple of 1000.